AgendaCursor is hard to read because its names don't say what they hold. The ScheduleDatabase it depends on is stored as a field called "service". That suggests a remote service, not a local database, and it is misleading to anyone tracing where agenda data comes from. Local variables like "temp" and "sc" are equally unhelpful. I want this class renamed so each name reflects what it holds, with no change in behaviour. The agenda rows, their columns, the "30 DAY AGENDA" and "NO APPOINTMENTS" rows, and the SERVICE NEEDS trimming must come out exactly as before.

AgendaCursor takes a Context, a request id and a ScheduleDatabase in its constructor. It stores the database in a field named `service`. Every query goes through that field. The 30-day branch calls `service.getAppointmentsForNextMonth(employeeId)`, and the filtered branch calls `service.findAppointmentsByEmployeeAndData(employeeId, nameFilter)`. The name has drifted from the type. Nothing about ScheduleDatabase is a service, and the word "service" also shows up in customer strings ("SERVICE NEEDS"). A reader skimming those methods can easily confuse the two.

The fix is a plain rename. I'm calling the field and the constructor parameter `database` to match the type, and updating both call sites. While I'm here, I'll fix two local names that say nothing. The row array built when copying `eventCursor` into `resultCursor` becomes `row` instead of `temp`. The split result in both SERVICE NEEDS blocks becomes `parts` instead of `sc`. Those blocks keep only the text before the first colon, and that logic stays exactly as it is.

I considered renaming the ScheduleDatabase methods too, since `findAppointmentsByEmployeeAndData` is awkward. But those methods live in another class and probably have other callers, so that belongs in a separate change. I'm also leaving the control flow, the MatrixCursor column list ("_id", "name", "email", "phone", "id"), and the sentinel rows untouched. This change should stay reviewable as naming only. The same kind of cleanup is going into AppointmentCursorLoader, where the generic `obj` for each JSON order becomes `order`. Keeping the two in step makes the naming consistent across the loaders.

The edge cases are only about not missing a reference. Each branch that queries has a `service.` use, and a missed one would fail to compile once the field is renamed. That makes this fairly safe mechanically. The constructor's signature keeps the same types and order, so callers that construct AgendaCursor don't need to change. The parameter name isn't visible to them. I still need to check that nothing reaches into the field via reflection or a subclass, though it's private, so that's unlikely. Shadowing also needs a look: `this.database = database` relies on the `this.` qualifier, and that stays.

Since behaviour shouldn't move, a test should pin down the output. The 30-day agenda should start with the "30 DAY AGENDA" row. An empty result should produce "NO APPOINTMENTS". A customer name containing "SERVICE NEEDS:" followed by extra text should be cut at the colon. The copy into `resultCursor` should preserve the int id and the four string columns in order. Running that against a stubbed ScheduleDatabase before and after the rename gives confidence that it changed names only.